The world map's tree drawing gets its renderer by casting renderContext.renderer to GLESRenderer. The render context now keeps the world map's sprite program in its own typed field, so this cast no longer matches. Trees should draw as before, with the same tint and rotation handling.

Today WorldMapTreeSystem takes a GLESRenderer by casting renderContext.renderer. It then calls drawBitmap on it, passing the red and blue scales derived from the tint steps. If the angle is within ±0.0001 degrees, it uses the plain axis-aligned path. RenderContext now has two final fields. program holds the GlSpriteProgram on the world map, and renderer holds the battle's GlRenderer. So the old cast points at the wrong type, and on the world map it points at a null field. The right move is to read renderContext.program directly with no cast. I can keep the local name "renderer" so the rest of the method reads the same.

Checking against RenderContext, its own drawSprite calls program.drawBitmap with the same eleven-argument shape as the axis-aligned call here. The rotated branch's call on this object still needs a look to confirm GlSpriteProgram offers it. ParticleSkyRenderer makes the same switch from a cast on context.renderer to context.program. A test should check that trees draw on the world map without a cast failure, and that a zero and a non-zero angle take the two different draw paths.